The view-binding classes look up views through a `ViewFinder` helper imported from an `unnamed` package, which is not a proper dependency of the project. They should use ButterKnife's own lookup helpers, so the bindings rely only on the library the project already declares.

TripHistoryTaxiFragment_ViewBinding fills `viewpagertab` (a TabLayout at R.id.tab_layout) and `container1` (a ViewPager at R.id.container). It does this through `ViewFinder.findRequiredViewAsType` and through `ViewFinder.castView` wrapped around `ViewFinder.findRequiredView`. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The `unnamed.ViewFinder` helper is a stray dependency whose origin is unclear. butterknife.internal.Utils has the same three static methods with the same parameters, each taking an id and a description, and the two casting ones also a class. I plan to swap the import and the call qualifier and change nothing else. The field descriptions, ids and target classes stay as they are, so a missing view should still fail with a message that names the field.

The same swap is needed in the sibling bindings: TripHistoryDeliveryFragment, NewMainActivity, MainActivity and probably others. Once the last reference is gone, `unnamed.ViewFinder` can probably be dropped. A test should inflate a layout that lacks R.id.container and check that the error names 'container1'. It should also check that a view of the wrong type fails the cast.